The revoke-card failure screen no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has the fields the observer uses to fill in the header, failure image, error message and retry button. The screen needs to show the same localized texts and image as before under the new IDs. Otherwise the card-revoke failure path cannot compile or run, and users who hit a revoke error would see nothing.

When the claims map arrives, RevokeCardFailureObserver stores it on the activity as claimsMap. It then sets the header text and the error message and retry button texts through getStringForResource, and loads ic_payment_failure into the failure image. All of this goes through binding fields named txtMsgHeader, imgFailure, txtErrorMsg and btnRetryRevoke. The layout now names these views txtRevokeFailedHead, errorIcon, txtMsgErrorVerifyingCard and btnRetryRemoval, so the old references fail at compile time. The same rename is happening across the unlink failure, revoke and MTP dialog screens.

The fix is to point each call at the new binding field and leave the string resources, the drawable and the order of operations alone. claimsMap still has to be assigned before the lookups, because those lookups read it back from the activity. btnReturnHome keeps its name in this layout, so it stays as it is, unlike the unlink screen, where that button is now btnDeclineUnlink. I could rename the string resources to match the new IDs, but that would spread the change into translations for no gain. I should still check the rest of this activity for other uses of the old IDs, such as click listeners on the retry button. A test should inflate the screen with a sample claims map and assert that each renamed view shows the expected resolved string and that the failure image is loaded.